In ColorPickerDialogBuilder, two public methods have names that do the opposite of what they do. `setPositiveButton(int, listener)` adds a negative button, and `setNegativeListener(CharSequence, listener)` adds a positive button. Callers get the wrong dialog buttons. Each method's name should match the button it adds.

Right now `setPositiveButton(int textRes, DialogInterface.OnClickListener)` passes its arguments to `dialogBuilder.setNegativeButton`. `setNegativeListener(CharSequence text, OnColorPickedListener)` calls `dialogBuilder.setPositiveButton`, and its click handler probably reports the selected color. The bodies are correct for what they do. The names are what is wrong, so I'm renaming them to `setNegativeButton` and `setPositiveListener`. I'm not changing the bodies to call the opposite builder method. That would keep the misleading names and quietly alter behavior for anyone who has come to rely on it.

The renames could collide with existing overloads that have the same parameter lists. I need to check the class for that before anything else. Every caller of the old names, in samples and in dependent code, needs updating. Removing public methods breaks source compatibility, which is worth mentioning to users. A test should check that `setNegativeButton` produces a negative button and that `setPositiveListener` produces a positive button that hands back the selected color.